When a leave request is submitted and the submit step runs again, for example after a failed request or a second tap, the approvers and filing persons get appended a second time. The message then carries duplicate "to" and "executor" entries. Each submission should build its recipients from the praise infos the leave message originally had, plus the current approvers and filing persons, so repeated submits never stack duplicates.

Right now the submit path takes leaveMessage.getPraiseInfos(). If that is null it makes a new list and sets it on the message. Either way it then adds the approver relations as "to" and the approverView members as "executor" directly into that same list. Because the list belongs to leaveMessage, each later pass through this method adds onto what the previous pass added, and duplicates build up. The real issue is that the message's own list serves as both the starting state and the working copy.

My fix is to take a snapshot of the original praise infos the first time this runs and store it in a field. A null list becomes an empty one, and a non-null list is copied so later mutation can't reach it. On every submit I make a fresh list from that snapshot, set it on the message, and only then add the "to" and "executor" entries. I prefer this over de-duplicating after the fact, because it also drops approvers the user has since removed. A test should run submit twice with the same selection and assert the praise infos have the same size and contents both times. It should also cover the case where the message starts with null praise infos.